Relative timestamps like "5 minutes ago" are produced by several overlapping helpers (TimeFormatUtils, DateUtils, TimeUtils), each with its own signatures and possibly its own rules. The message list, chat, comments, drafts, widget and interaction screens can therefore format the same kind of time differently. We want one shared "time ago" formatting path so every feed and detail screen shows timestamps consistently.

In the message list adapter, the normal item view sets timeText from TimeFormatUtils.formatTime(getContext(), timestamp). The other item path, which hides timeText, forwardCountText and forwardImg, writes the same formatted time into fromText. Sibling adapters call TimeFormatUtils.format. The whisper and comment screens call DateUtils.formatTime, some with a boolean flag and some with no context at all. So relative times go through at least three entry points, and their outputs may not match. I'm routing all of them through one relative-time method on TimeUtils, named formatTimeAgo so it can't be confused with the gallery's absolute-date formatting. The gallery's date calls get their own names, formatUpdateDate and formatYearMonth. In this adapter both call sites pass false for the flag, which matches what the comment adapters already pass. The chat list passes true, so its existing behaviour depends on how the new method treats that flag, and I still need to check that it does the same thing as before.

Units are the main risk. DraftListAdapter notes that it converts milliseconds to seconds before formatting, so formatTimeAgo must expect seconds. I still need to confirm that MsgItem.timestamp and whisper times are in seconds too. The widget and draft adapter call an overload without the flag, and that also needs checking. A test should pin down the outputs at the minute, hour, day and year boundaries, and what the flag changes.